The element classes built on ElementBase3 use inconsistent names for the same lifecycle hooks. Some call it init() and others initialize(), and the naming does not match the rest of the element hierarchy. I want one uniform set of hook names across every element class, so the parse, reset and delegate-setup flow reads the same everywhere.

DatabaseTableSource overrides readContent, resetState and createDelegates. Its constructors call readFrom or initialize, and it resolves attributes with attributes.lookup(attributeKey(reader)). Other subclasses spell these differently. AudioFileElementParser calls init() rather than initialize(), and LanguageElement resolves through localNameOf. That makes the hierarchy hard to follow. The base class is taking on a single vocabulary: parseElement, parseFrom, initDefaults, reset, initDelegates and qualifiedName. So I rename the overrides and calls in this class to match. Behaviour should not move. The empty reset and initDelegates bodies stay empty, and the lookup cases for table:database-name and table:database-table-name still assign the same fields.

A partial rename breaks the build. Because these are @Override methods, any subclass left on the old names fails to compile, and the compiler catches that for me. The sibling classes have to change together, and so do any comments that still mention readContent or attributeKey. I should confirm that qualifiedName returns the same prefixed key that attributeKey did, because the lookup table holds names like "table:database-name". A round-trip parse test should check that both attributes still load.